The sales page code is hard to follow because its names say little or mislead. The response flag checked before every server payload is read as "initialized", but it really holds the server's Estatus result. The sale summary item exposes a generic count, map and list. In fact these are the quantity sold, the article record and the serial numbers chosen for it. A few fields also break the underscore-lowercase naming used everywhere else. I want the names to say what the values mean and to match the project's convention, with no change in behaviour.

Right now pventas reads a cresumenventaitem through itemCount, entryMap and entryList. _calcularimporte multiplies itemCount by entryMap's "PrecioNeto". The finalize routine fills each renglon from entryMap's "UnidadDeVenta", "Código", "Nombre", "Precio" and "Costo", and serializes every entry of entryList as a serie. The item-click handler builds the summary in one of two ways. It either sets itemCount from the quantity picker, or it collects the checked rows of the series list into entryList and then sets itemCount to that list's size. After every web call the code branches on _resultado._initialized together with a non-empty _payload. In negoprosacws that field is filled from the "Estatus" key of the server reply. So the name hides the fact that it is a success flag, and anyone reading "initialized" could take the check as an object-lifecycle test.

The cause is plain naming. Nothing computes wrongly, but the names fight the domain. They also break the pattern the rest of the class follows, where fields are prefixed and lowercased (_clistviewventasresumen and the like). itemHeight is the odd one out among the page globals. The loop index in the item-click handler is called _seriesseleccionadas, yet it walks every row of _clistviewventasseries, checked or not. It is a counter, not a count of selections.

So I rename the pieces to match their meaning. itemCount becomes _cantidad, entryMap becomes _articulo and entryList becomes _series in cresumenventaitem, including _class_globals and _initialize. The class comment gets updated to describe a sale-summary row. itemHeight becomes _itemheight. The response flag becomes _success, both where negoprosacws assigns it and where it compares it against False. The loop index becomes _contadorseries. The finalize routine already uses that name for its own series loop, but it lives in a separate resumable-sub class, so the two cannot collide. I considered keeping the old field names and only adding comments. That would leave the misleading _initialized check sitting beside real IsInitialized calls, so a rename is the cleaner fix.

The declaration of the response type that owns _initialized also has to change, and it probably sits in its own class. I need to grep the whole project for every reader of _initialized, itemCount, entryMap, entryList and itemHeight. That includes other pages such as the client-selection page, which is getting the same convention cleanup for its own fields. I also need to confirm nothing reaches these fields by their string name. B4A's SubDelegator lookup goes through htSubs for subs, so fields are probably safe, but it is worth checking.

The semantics must stay exactly as they are. The success test still needs both the flag and a non-empty payload. The amount is still _cantidad times "PrecioNeto". The series path still counts only checked rows, via GetView(3). _series still has to be initialized in _initialize before anything calls getSize on it. _cseriesventasresumenitem visibility still depends on the series list being non-empty. The summary update still matches rows by "Código" and rewrites views 2 and 5.

The main check is that everything compiles with no stale references. Beyond that, a test should pin down a few things. A summary row built from the picker carries the chosen quantity and article. A row built from series has a quantity equal to the number of checked series. The total equals the sum of quantity times PrecioNeto. Each renglon gets the right unit, code, name, prices and cost, and one serie per selected serial. When the server reports Estatus false, or sends an empty payload, the page takes the failure branch.